Every observer and callback behind the learned-course detail screen casts `presenter.view` to `MyLearnedCourseView` (or `CalendarView`) before each call. This is noisy, and it hides type mismatches until runtime. The presenter's view should be typed so these callbacks call view methods directly. Behaviour stays identical: same loading, toast, play and question-list calls, in the same order.

Today `ChapterPlayObserver` calls `showLoadV`, `closeLoadV`, `playVideo` and `showToastMsg` through `((MyLearnedCourseView) presenter.view)`. Its siblings do the same: `CourseHideObserver`, `CommentCallback`, `DetailCallback`, `CourseDetailObserver`, and the three question observers. `VideoPlayCallback` casts to `CalendarView` instead. `DetailCallback.onError` already calls `showToastMsg` and `showErrorDataView` on `presenter.view` with only redundant parentheses, so at least those methods exist on the declared type. The casts still suggest the field is declared as a general base view. The cleanup probably depends on the presenters exposing `view` typed to their concrete view interface, likely through a generic base presenter. That part still needs a look, and it is the prerequisite. Without it these call sites will not compile.

I prefer typing the field over adding a typed getter or helper in each observer. A getter would keep one cast hidden per presenter. Generics remove it for good and let the compiler catch a presenter wired to the wrong view. Nothing semantic should move. `setCourseInfo` still runs before `closeLoadV`, and `playingChapterId` is still set before `playVideo`. The question observers keep their null-`view` branch to `findFirstUnfinishedQuestion`. While touching `DetailCallback`, I drop redundant parentheses around the `SectionBean` casts. A test should pin that each callback still reaches the same view methods in the same order, and that a null view still takes the fallback path.